The burning-pack reward in the command handler uses an extra variable that is just a copy of the player reference to find the world and location for the lightning effect. It should use the player variable directly, so the handler has one name for the sender and is easier to follow.

Right now the handler sets `p` to the sender cast to `Player`, or to null for the console. It then copies that into `s` with `Player s = p;` and never reassigns it. The only place `s` is read is the burning-pack branch. That branch already uses `p` to send the message and call `setFireTicks(200)`, then switches to `s.getWorld()` and `s.getLocation()` to call `strikeLightningEffect`. Since both names always point to the same object, using two of them only suggests a difference that does not exist.

I will drop `s` and read the world and location from `p`. Keeping `s` and renaming `p` would touch far more lines. Behaviour stays the same, null included: if `p` were null there, `s` would be null too. A test should confirm that a player who wins the burning pack still burns and sees the lightning effect at their own location. It is also worth checking that nothing else in the file still refers to `s`.